Composable call sites across the codebase compute the forwarded changed-flags value through several different helpers. This file uses `ChangedFlags.update`, and elsewhere the same job is done through `ChangedFlags.of` or `BitsKt.updateChangedFlags`. Having several names for one operation makes the lambda dispatchers harder to read and easy to get wrong when adding a case. All of these sites, including every case in `ComposeLambda3.invoke`, should route through a single shared helper. The integer each site passes in must stay exactly as it is, so no composable's recomposition behaviour changes.

`ComposeLambda3` is a switch-based dispatcher. Each case casts the captured `first` and `second` values and the incoming `p1` composer, calls `getClass()` on the boxed `p2` integer, and then calls one composable with a changed-flags argument computed by `ChangedFlags.update(n)`. Almost every case passes 1. The status-row case passes 9, and the comment beside it calls that out. The incoming `p2` is never used for the flags. It is only touched for its null check.

The problem is not a wrong result in any single case. The same concept is spelled several ways across the codebase: `ChangedFlags.update` here, `ChangedFlags.of` in `KindedLambda`, and `BitsKt.updateChangedFlags` in `ContentLambda`. I want one call that every dispatcher uses. I am standardising on `SourceDecoder.mixBits`, so every site in this file and in the sibling lambdas moves to it. The name itself is not very descriptive, but what matters here is that all sites agree.

I could keep `ChangedFlags.update` and just redirect the other spellings to it. Because `mixBits` is where the sibling files are going, though, keeping this file on the old name would leave the mix I am trying to remove. I also considered folding the repeated cast-and-call pattern into a helper inside the switch. That would change the structure of every case for no gain to this task, so I keep each case as it is and change only the flags expression.

The argument values are what matter most. Every literal 1 stays 1, and the status-row case keeps 9, not 1. Its comment is about exactly that difference, and that stays true. In other files the arguments are expressions, not just literals: `1 | 2 | 1 << 2` (which the comment there says is 7), `shape | 1`, `this.changed | 1`, 224695, 24583 and 65. Each must be passed through unchanged. Argument order also matters. `ContentLambda` passes the flags first and the composer second, while this file passes the composer before the flags, so I change only the callee name and leave the positions alone. I should confirm that `mixBits` treats its input the same way the old helpers did. If it does not, every forced-recompose bit would shift. That needs a look before I rely on it.

I also need to search for any remaining uses of `ChangedFlags.update`, `ChangedFlags.of` and `updateChangedFlags` in files I have not touched yet, so no caller is left on a stale name. The comments in `KeyedInvocation` and the status-row case still mention `update` by name, so I should probably reword them to avoid confusing the next reader. After that, I can check whether the old helpers have any callers left, and they are probably removable if not.

For tests, the key property is that the value returned for each input is unchanged. A unit test should compare `mixBits` against the old helper for 1, 9, 7, 65, 24583 and 224695, and for an arbitrary `changed | 1` value. A dispatcher-level test for `ComposeLambda3` could drive one ordinary case and the status-row case with a recording composable. It would check that each receives the expected flags and the right composer, and that `invoke` still returns the unit value.